The settings screens are harder to read than they need to be. In the date-notification switch handler, the two service references are called b and b2. Nothing in those names tells a reader which is the instance looked up before starting the service and which is the one read after it. There is also a leftover local in the language setup code that is built and never used. I want the naming made clear and the dead local dropped, with no change in behaviour. The goal is that the next person editing the notification toggle does not misread it.

When the date-notification switch changes, onCheckedChanged first stores the preference. It then takes DateNotificationService.getInstance() into b. If the switch is turned on and b is null or the service reports it is not running, it starts the service. It then reads getInstance() a second time into b2. A background thread sleeps 100 ms and calls b2.startDateThread if b2 is not null. If the switch is turned off and b is not null, it calls stopDateThread and stopSelf on b. The names b and b2 hide this difference, so I will rename them to service and startedService. I will also update the comment that refers to b2.

The rename has to keep the timing exactly as it is. startedService is still read once, before the sleep, not inside the thread. That means a service instance created during the wait is still missed. I am leaving that as it is on purpose, because this is a naming cleanup and not a fix. The comment keeps stating this. The swallowed exception also stays. Both names are final locals, and startedService is the one captured by the anonymous Runnable, so it must stay final.

In the language setup, SettingsIntent is created after updateConfiguration and never used. Removing it has no side effects, since building an Intent does nothing until it is sent. I should still check whether the SettingsActivity import is used elsewhere in the file before touching it. Other fragments probably get similar cleanups. No new tests are needed, though a quick check that toggling the switch still starts and stops the notification is worthwhile.